Entities that a layout places by a centred coordinate often end up off their mark. Cards, actors, stages and picture boards sit beside the spots they are meant to fill, so rows look uneven and pieces miss their markers. Each entity placed this way should have its visible middle exactly on the given point, so the games look as designed and the positions can be checked by tests.

Today the layout code in `JadeWorld` centres an entity by subtracting half its width or height from the parsed coordinate (`px - entity.getWidth() / 2`). That only works when an entity's drawn bounds start at its x and y and span exactly its width and height. For entities whose visible bounds are offset or scaled against those values, probably sprites with an origin or scale, the middle lands somewhere else. I would rather fix the one shared placement routine than nudge coordinates game by game. So I ask the entity for its own centre offset with `getOffsetX(Entity.CENTER_HORIZONTAL)` and `getOffsetY(Entity.CENTER_VERTICAL)`, which should follow its real bounds. The left-aligned case and the bottom-aligned case (`py - entity.getHeight()`) stay as they are. Whether bottom alignment has the same flaw still needs a look.

Tests should pin down where things end up in the games that use these layouts. In the math opposite-card game, card i should have its centre at x = 150 + 300·i and y = 667, within 2. In `math.count.direction`, each actor's bounds centre should lie within 3 of its marker at 150 + 135·i, 380. I check the bounds centre rather than x plus half the width, because that is exactly the gap this fix closes. The related tests for the other games check their own placements the same way.